The parameter names on the generated `_validate` methods vary from one type to the next. The boolean is called `needAdd`, `shouldCompile`, `infer`, `bottomUp` or `isTypeResolved`, and the source information is called `ctx`, `cs` or `sourceId`. This misleads readers about what the arguments mean. The signatures should read the same everywhere.

In `Root_meta_pure_mapping_modelToModel_JsonFeWithPropertyPaths`, `_validate` takes `boolean needAdd`. The name suggests the flag controls whether something is added to a collection. Sibling interfaces use different names again, while others already use `goDeep, SourceInformation sourceInformation`. `goDeep` reads as recursing into nested values, which plausibly matches the flag's intent. It is also the most common name already, so I will settle on `goDeep` and `sourceInformation` rather than invent a new name. In Java, parameter names are not part of the signature. Renaming them changes no overrides and no callers, so behaviour is untouched.

The sibling files need the same rename so the interfaces and their `_Impl` classes agree. That covers JsonModelConnection, JsonDataRecord_Impl, CreateSchemaSQL, the json test types and the protocol and morphir types. The `_Impl` bodies only check and set `CONSTRAINTS_VALIDATED` and do not refer to the renamed parameters. I will still confirm that no body uses the old names. A compile of the module is the real check. At most, a test could assert that calling `_validate` still marks the instance validated.